The app has no client for the backend's user service. It cannot sign users in with e-mail or an SSO provider, register them, update their profile or subscription, or fetch the list of professions. It needs one, reachable from dependency injection, so that repositories and registration screens can use it.

FenritraClient builds Retrofit services through its retrofit helper. One of them, FenritraAnalyticsDataSource, is created against a base URL built from ApiUtil.getFenritraApiSubdomain and ApiUtil.getUrlAuthority, with a FenritraApiHostSelectionInterceptor. The new UserDataSource interface talks to the same backend, covering auth, users, users/me and professions. So I'll add a getUserDataSource(context) that follows the same shape: the same subdomain-based base URL, the same interceptor, and a trailing slash so that relative paths resolve. I'll mark it @JvmStatic like its siblings. Putting it anywhere else would scatter the host logic.

Hilt gets it through a UserModule that provides UserDataSource and a UserRepository over it. ProfessionsRepository then injects the data source. Each provide call builds a fresh Retrofit instance, which matches the other getters. A test should check that the created service's base URL carries the API subdomain and that the host-selection interceptor is attached.